On the house management screen, tapping the add button does nothing, so an owner has no way to start listing a new house from there. Tapping it should open the add-house flow, which begins by choosing whole rent or shared rent.

Right now `findViewById()` in `HouseManagerActivity` looks up the house `XListView` and the three spinners, and `initView()` goes on to set up the spinner adapters. Nothing looks up `R.id.btn_add` or attaches a click handler to it. The button is drawn but inert. I will look it up as a plain `View`, since it only needs clicks and no cast. That needs an `addBtn` field in the class if there isn't one already. In `initView()` I will attach the activity's existing `myOnClickListener`.

I am reusing that listener instead of adding an anonymous listener or making the activity implement `OnClickListener`, so that all click routing stays in one place. I still need to check that `myOnClickListener` has a branch for `R.id.btn_add`. That branch should start `HouseAddSeActivity`, the new screen where the owner picks whole or shared rent before moving on to `HouseUpdateActivity`. If the branch is missing, I will add it. I also need to confirm that the list layout actually contains `btn_add`, otherwise `setOnClickListener` fails with a null pointer. A test should tap the add button and check that the rent-type choice screen opens.